Callers in other parts of the app build Stripe source update and delete requests, and read card error codes, under names this use case does not offer. Those call sites need to work against the existing behaviour without being renamed.

UCUpdateStripeSource already has factory methods for its two request shapes. createRequestWithDetach attaches one source and detaches the one it replaces. createDetachRequest only detaches. Its CardError carries only a message, yet getErrorMessage maps a Stripe error code to user-facing text. Callers that want to keep the raw code, such as "card_declined", have nowhere to put it. The same gap shows across the codebase: callers expect names like createRequest and createDeleteRequest, and the sibling UCUpdateStripePaymentMethod is gaining a matching createDeleteRequest.

I'll add thin static aliases that only delegate, so no logic is duplicated and the existing methods stay the single source of truth. Renaming the originals would break anything already calling them. I'll also add a public code field on CardError next to message. Whoever builds a CardError probably needs a look to see whether it should fill code. A test should check that each alias returns the same request its target builds.